Screens that show bottom sheets each configure the sheet's peek height, starting state and whether it skips the collapsed state by hand. We want one shared call on the collection utilities that does this, so every caller sets these three the same way.

CollectionUtils holds small static helpers, such as getCacheDirPath, that Java and Kotlin callers reach through @JvmStatic. Nothing there touches bottom sheets, so each caller probably sets peekHeight, state and skipCollapsed on a BottomSheetBehavior itself. That is the kind of repetition this object already absorbs. I'll add a @JvmStatic function that takes a BottomSheetBehavior<View>, a peek height, a state int and a skipCollapsed flag and assigns all three. This needs imports for BottomSheetBehavior and android.view.View.

I'm keeping it a thin setter rather than an extension or a builder, so Java call sites read the same as the other helpers. I set peekHeight before state, so the peek height is already in place when the state changes. I'm not validating the state value; the behavior handles that. Callers that set these fields inline still need a look so they can switch over. A test should check that after the call the behavior reports the given peekHeight, state and skipCollapsed.